The dialog helper class no longer builds after the project's shared helpers changed shape. Its view lookups now come back as nullable, so every direct use of a found view is rejected. The logout helper that launches a new activity and the empty-field check on the tag editor are now called on a receiver object, so the old call forms no longer match. The dialogs must compile again and behave exactly as before: same layouts, same fonts, same animations, same logout flow and same tag editing. If an expected view is missing, the dialog should still fail loudly, not quietly show half-built.

Today the class builds its dialogs by inflating layouts such as alert_dialog_custom, error_alert_dialog_custom, alert_dialog_custom_web and alert_date_and_time_picker. It then looks up children by id and uses them directly. Title and content text, button listeners, the CalendarView and TimePicker, the WebView settings, the Lottie loading animation, the divider hidden when showLine is false, and the bold or normal title typeface all depend on calls like findViewById<AppCompatTextView>(R.id.positive_button) being treated as non-null. The compiler now sees these lookups as nullable, so each dereference fails. Two calls also no longer resolve. One is startNewActivity(activity, AuthenticationActivity::class.java) in the logout listener. The other is validationForOnlyEmptyField(errText, context, ...) in the edit-tag dialog. Both helpers now take their first argument as a receiver.

I could use safe calls everywhere, but that would change behaviour. A missing button would silently get no listener, and a missing title would keep its typeface. The user would get a dialog that looks fine and does nothing. These ids belong to layouts this class inflates itself, plus appcompat's alertTitle in a dialog it has just shown. A null here means a real layout bug, and the old code would already have thrown at that point. Asserting non-null at each lookup keeps that fail-fast behaviour and leaves the rest of each method untouched. In the date picker method I assert right where each view is found, so later lambdas capture non-null locals. I don't repeat the check at every use.

I leave alone the lookups that were already nullable on purpose. The android.R.id.message lookup keeps its safe-call uses for typeface and text colour. The message view can be absent when no message is set, so forcing it would add a crash that isn't there today. The title and placeAddress_textView lookups are already cast with "as View", which throws on null anyway, so they can stay as they are. Timing still matters for the Lottie view: it is found through the dialog, so the lookup has to stay after dialog.show(). The alertTitle lookup sits under the typeface-not-null check and is not forced when the font fails to load.

For the logout path I call startNewActivity on the activity itself and keep the SecurePrefs clearing and setFromWhere("DashBoard") before it. In the tag editor the TextInputLayout becomes the receiver of validationForOnlyEmptyField, still with context and the tv_er_alert view. I still need to check that the helper's last parameter accepts a nullable view, because that lookup stays unforced. The rewritten locationaddress keeps the part before ';' and appends the edited tag. The existing split(";")[1] prefill still throws on a value without ';'. That is outside this task and I won't touch it.

Other files are moving to the same rules. The date-time picker helper elsewhere forces its lookups the same way, and fragments switch to the renamed toolbar and menu references on the delegates holder. I should check other callers of the two reshaped helpers across the project. Any that still use the old argument form will break in the same way.

A test should open each custom dialog and confirm that the title, content and buttons are populated and that clicks reach the listener. The divider should be invisible only when showLine is false. Both loading dialogs should show their animation after show(). Logout should reach AuthenticationActivity with the login values cleared. For the tag editor, an empty tag should trigger the validation error and leave the item unsaved. Editing "P;Home" to "Work" should store "P;Work".